The test host draws each frame onto the same screen bitmap without clearing it, so pixels from earlier frames stay behind. Assertions that read the screen can then pass or fail because of stale content. Each frame should start from a clean screen, as on a real display.

Right now GameHost.tick advances the main looper by GameMain.DELAY for each of n steps. It then calls view.draw on a new Canvas wrapped around the shared screen bitmap. Nothing resets the bitmap between draws, so anything the game's view leaves unpainted, such as transparent areas or regions a page skips, keeps whatever an earlier frame put there. A check on a pixel can then see a leftover from a previous page rather than what the current frame drew. A real display starts every frame from a known state, so the host should too.

The simplest fix is to fill the bitmap with Color.BLACK right before each draw, inside the loop. I'll also update the class comment to say frames are drawn on a cleared screen. A test should switch from a page that paints an area to one that doesn't, and then check that the area reads black.